The getting-started pager's pages, which live inside a fragment, are managed by the activity's fragment manager instead of the hosting fragment's own. Their lifecycle is then tied to the wrong owner. When the screen is rebuilt, the pages can go stale or get duplicated. The pages should belong to the fragment that shows them.

GettingStartedFragment2 builds a RegistrationPagerAdapter in two places: once in its initial layout setup and again when it rebuilds the adapter. The rebuild happens after nextButton's text is reset, and the new adapter replaces the TabHost listener installed in setupTabs. Both places pass getFragmentManager(), so the pager's page fragments are attached to the activity's manager. A ViewPager nested in a fragment should use getChildFragmentManager(). Only then do its pages follow the host fragment's lifecycle and get cleaned up with it. Otherwise, when the adapter is recreated or the fragment is replaced, the old page fragments may linger or get restored under stale tags.

I switch both constructions to getChildFragmentManager() and leave the adapter itself alone. WhyZangiFragment has the same pattern, so it gets the same fix. Its Next handler's bound also needs to be getCount() - 1, so that advancing past the last page is impossible. A test should recreate the adapter, or leave and return to the screen, and check that the page fragments are children of the host fragment and that each page appears exactly once.